The order detail bean still imports `UserManager` and `StringUtils` from short, unclear packages (`p1`, `z1`), and it formats dates through the old `AppUtils` holder. Other beans and activities are moving to the shared `com.parking.changsha.data.UserManager` and `util.StringUtils`. This class needs to match them so it keeps compiling as the old entry points go away. Its date output must stay the same.

Today `getFormatCreatedTime` and `getRefundSubmitTime` call `AppUtils.normalizeDateTime`. `getRefundSubmitTime` only normalizes when `refundTime` contains "T" and otherwise returns the value unchanged. The class also pulls `UserManager` from `p1` and `StringUtils` from `z1`, names that are unclear and that the sibling beans no longer use. Those beans now import `com.parking.changsha.data.UserManager` and `util.StringUtils`, and the utilities are becoming top-level functions, so `AppUtils` should no longer be referenced here.

I import `normalizeDateTime` from `com.parking.changsha.utils` directly and swap the two `UserManager` and `StringUtils` imports. I am not adding an alias or keeping a bridge through `AppUtils`, because the surrounding files are dropping it. The "T"-only branch in `getRefundSubmitTime` stays as it is. I still need to check that the top-level `normalizeDateTime` accepts a nullable string and returns the same output as before. I also need to check that the `UserManager` and `StringUtils` calls elsewhere in this bean exist with the same signatures under the new packages. A test should cover created and refund times with and without "T", and a null refund time.